In the PDF signing screen, the seal list reached from the step selector has a scan entry. It needs to reliably open the scanner in seal mode rather than in some other scan type. Otherwise users who want to scan a physical seal land in the wrong flow. This behaviour should be covered by a test so it cannot regress unnoticed.

The sign screen test class already opens the screen with openSign on a generated PDF, taps toSelectStep, and pulls the popup out with the popup helper. No test yet checks what the scan entry inside SignStepSelectView does. Only the test file changes here, so the production wiring probably already works. This is a regression guard and not a fix. I still need to confirm that toScanStep actually launches ScanActivity with the scan type passed as an int extra named scanTypeIndex.

The test follows the existing pattern. It clicks toSelectStep and idles the main looper so the popup shows. Then it clicks binding.toScanStep, idles again, and reads the next started activity from the shadow application. I'm asserting on the component's class name as a string instead of a class reference, which keeps the test decoupled from ScanActivity's imports. The extra must equal 1, the seal index, with -1 as the default. That way a missing extra fails the test instead of passing by accident.